This screen fails to compile against the project's current dependencies. It still refers to the old SmartRefreshLayout packages and to utility classes under package paths that no longer exist. It should build again and keep the same pull-to-refresh and load-more behaviour, matching the other screens.

Right now the file imports RefreshLayout, SpinnerStyle, BallPulseFooter and ClassicsHeader from the com.scwang.smartrefresh.layout packages. It also pulls DensityUtil and CollectionUtils from util.android.common.tools. The refresh library has moved to its newer package layout: the API and constants live under com.scwang.smart.refresh.layout, while the footer and header sit under com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. The old utility package probably no longer resolves either. Sibling screens are being switched the same way, so this file needs to match them.

I'm only repointing imports and leaving the code that uses these classes alone. DensityUtil comes from tools.android.common.util, like everywhere else. For CollectionUtils I'd use Apache commons-collections4, which needs that dependency on the classpath. I still need to check that every method called here, probably isEmpty-style checks, exists with the same signature. The same goes for dp2px and the footer and header setters. There is no logic to test, so the check is a clean compile plus a quick manual refresh and load-more run on this screen.